Several layer generators each take their annotations from a single source layer named by the LayerId setting: the character mapper, the Unisyn tagger and the statistics layer. Each one carries its own identical copies of generateLayer, generateTranscript, both generateWord overloads and layerDependencies. The copies differ only in their doc comments. A fix to how a transcript, word or label is chosen, or to how the source layer is reported as a dependency, has to be made in every copy. I want that behaviour defined once and shared by these generators, with the behaviour seen by callers unchanged.

Right now CharacterMapperDataGenerator extends LayerDataGenerator and keeps a private generate(iLayerId, iAuxiliary, sCondition, parameter) that does all the work. Its public entry points are thin wrappers around it. generateLayer passes "" and null. generateTranscript passes " AND s.ag_id = ?" with the ag id. generateWord(long) passes " AND s.word_annotation_id = ?". generateWord(String) passes " AND s.label = ?". layerDependencies reads the LayerId setting from loadSettings into a TreeSet and returns an empty set when it isn't configured. UnisynDataGenerator and StatisticsLayerDataGenerator have the same wrappers word for word around their own private generate. The duplication comes from each class keeping its wrappers to itself.

I'll move the wrappers and layerDependencies into an abstract SourceLayerDataGenerator in the layermanager package that extends LayerDataGenerator. It declares generate as a protected abstract method with the same signature. The three generators then extend it and widen their generate from private to protected so it overrides the abstract one. A template method fits because the only thing that varies is the body of generate. The alternative is a static helper that each class calls from its own wrappers, but that would still leave five public methods per class to keep in step.

The code needs to keep to a few rules. The condition strings have to stay exactly as they are, since each generate appends them to its SQL on the alias s and binds one parameter. The empty-condition case must still pass null as the parameter. layerDependencies has to keep swallowing the exception when the layer isn't configured. The base reads "LayerId", which the character mapper and Unisyn already use as their source. StatisticsLayerDataGenerator now inherits layerDependencies too. Whether "LayerId" is its source setting, and whether it has other methods still to be kept, needs checking in that class. Its generateWord semantics (the word's transcript or participant) still come from its own generate, so nothing changes there.

In CharacterMapperDataGenerator this leaves the imports of TreeSet, LayerDataGenerator, LayerNotConfiguredException and OperationNotSupportedException unused, so they go. Set and HashSet stay, since the rest of the class still refers to them. In StatisticsLayerDataGenerator the number() helper and its BigDecimal and RoundingMode imports seem to be unused now and can go as well, but I'll confirm nothing else calls it. Any other generator with the same wrapper pattern could move over later, but I'll keep to these three.

For tests, I'd check that each entry point on a subclass reaches generate with the expected condition string and parameter. A stub subclass that records its arguments is enough for that. layerDependencies should return the configured source layer, and an empty set when loadSettings fails. I'd also run a generation through the character mapper for a whole layer, one transcript and one label, and check that the output is the same as before.